When the chat screen is already open and gets started again for a different contact, it keeps showing the old conversation instead of switching to the new one. A user tapping a notification or contact for someone else should land in that person's chat. We also need a test that pins this down.

The code that reads the incoming intent has two branches. In the else branch it takes userImg, user and address from this.getIntent(), not from the intent it was handed. When an existing activity receives a new intent, getIntent() probably still returns the one that first launched it unless something calls setIntent. So address, and therefore jid, stay pointed at the old contact. The fix is to read those three values from the passed intent, as the other branch already does. Calling setIntent first would also work, but reading the parameter directly is more local and matches the sibling branch. GlobalData.loginName is derived from jid, so it follows along.

For the test, I keep the ActivityController from setup() in the existing chat test instead of just calling get(). After the current assertions I call newIntent with SmsTestSupport.chatIntent("13800001009", "小李") and assert that chat.jid equals "13800001009@" plus AppConfig.xmppDomain. Robolectric's newIntent probably does not update getIntent(), so this test should catch the old behaviour.